The push-notification handler for the charge-reservation item screen reloads vehicle data through a repository method named `f2`. That name is unclear, and it no longer matches the repository's actual API. The push path should call the vehicle-information reload the repository really exposes, so this handler builds and stays readable alongside the other repository call sites being aligned.

Right now `pushNotifyLoad` gets the currently selected car. If that car's `relationId` equals `targetCarId`, it logs and calls `dataRepository.f2(null)`, and any throwable is passed to `AppLogger.logError`. The comparison is plain equality, so a null `targetCarId` matches only a car whose `relationId` is also null. I want to keep exactly that guard. Only the call inside it changes: it becomes `getVehicleInformation(null)`, the BF003 vehicle-information reload. The null argument stays as it is. I also reword the comment so it names the BF003 reload instead of the meaningless `f2`.

Other call sites are being moved onto the repository's real member names at the same time, such as `pushReceivedEvent` in the fragments. So I should check that `getVehicleInformation` exists with a nullable parameter, that it is suspend-compatible here, and that nothing else still refers to `f2`. A test should pin down three cases. A push for the active car triggers exactly one reload with null. A mismatched id, or no selected car, triggers none. A null target reloads only when `relationId` is null.